Installing a downloaded game APK fails on newer Android versions, because the install intent hands the package installer a plain file:// path. This affects the activity install helper and the other install paths. Installing should work there, through a content URI that grants the installer read access.

In GameBaseActivity the install method builds a path from the download directory and the APK name. It then wraps the file with Uri.fromFile and fires an ACTION_VIEW intent. On recent Android versions exposing a file:// URI across apps is rejected, so the installer never opens the APK. The fix is to go through FileProvider.getUriForFile with the app's provider authority "com.jaltelio.QDReader.files". I also need FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. NEW_TASK stays, and the activity can launch it as before.

The same pattern appears in LoadingDialog, NotificationHandler and GameDownLoadService, so all of them should switch together and use the same authority. The provider declaration and its paths file probably still need a look, so that they cover the download directory. A test should check that the install intent's data has the "content" scheme, that it still ends with the APK path, and that the read-grant flag is set. FileProvider caches resolved roots in a static map. Since each test gets its own storage folders, test setup has to clear that cache.